The connect-device listener in the cookbook activity no longer lines up with what the pantry view model and the activity expose. It uses the wrong names for recording the selected tab, storing the connected device name, deciding whether this is a fresh connection, and watching for disconnection. The listener should use the members that actually exist, so the connect flow builds and behaves as before.

On a connect call not coming from onResume, the listener sets Constant.flag and pushes the tab layout's selected position to the view model. It always builds a new DispenseUtilClass. It writes the connected device name, or an empty string when the service or name is null, into a deviceName property. It refreshes and attaches some observers only when isAlreadyConnected() is false. Finally it watches connectionState, where a value of 0 clears the flag. I am switching each of these to the member the view model offers now: setSelectedPosition for the tab, setSearchText for the device name, and getQuantity() for the state stream. For the fresh-connection check I read the activity's isBluetoothBound2 directly rather than adding a wrapper method. That field is private, so the activity has to widen it to internal.

The onResume branch must still leave the flag and tab untouched. The null-service fallback must still give an empty string. Only a state of 0 clears the flag. A test should pin down four things: the selected position is set only when not called from onResume, the device name reaches the view model or falls back to empty, refresh runs only while isBluetoothBound2 is false, and an emitted 0 clears the flag.